The CompoundTag passed to each skill's Tick and Event methods is named skillToml, which suggests it holds TOML config. It actually holds runtime state, such as a tick counter or a one-time flag. Rename it across all skills so readers don't mistake it for configuration.

In PoisonedEggSkill.Tick, the tag named skillToml is used purely as per-entity state. It reads "tick" with m_128451_, which gives 0 when the key is missing. It resets "tick" to 0 once the value exceeds 200, whether or not a player is within 10.0D, and otherwise stores tick+1. None of this is TOML, so the name misleads anyone reading how the counter persists. I'm renaming the parameter to skillData. That fits what it holds better than something narrower like state, since other skills such as RebirthSkill also store flags like "isRebirth" in it.

This is a rename only. The key names, the 200 threshold and the reset behaviour stay identical. To keep naming consistent, the same rename goes into the Tick and Event overrides of the other skills: Recover, RainbowPosition, Timid, SenseOfCompetition, Tentacle, TrailOfFlames, Powerful, Subtotal, Proliferate, ThunderthornShield and Rebirth. The base Skill signatures probably deserve the same name, which still needs a look. There is no behaviour to test beyond confirming that the build compiles and the existing counters behave as before.